On the mall's contents screen, the store (tenant) list does not reliably show which stores have deals. Contents and tenants are requested at the same time, so the deals shown depend on which response arrives first. The tenant list should always reflect the mall's deals.

In loadView I currently call updateContent(mMall) and updateTenants(mMall) back to back, so both requests run in parallel. updateTenantList reads the adapter's contents to work out deals. When the tenant response arrives first, it sees an empty or stale content list, which is a race. The simplest fix is ordering: drop the parallel updateTenants call and start it from contentCallback.success, after updateContentList has filled the adapter. I prefer this over merging the two results later or re-running updateTenantList when contents arrive, because it needs no shared state beyond what is already there.

The edge case is reloads. success may fire more than once, so I guard with mTenantAdapter.getCount() == 0 to build the tenant list only once per load. I still need to check whether the adapter is cleared when loadView runs again. I also need to check the failure path, since tenants now never load when the content request fails. A test should open the deals list and wait for the stores and their deals to appear, independent of response order.